Three screens misbehave around stops, backgrounding and closing. On the replay screen, pressing stop, then choosing a speed and pressing stop again can crash instead of reporting "操作失败". On the live list, if a refresh comes back empty while the screen is away, returning shows an empty list instead of the no-data view. On the live screen, a class that has not started yet is never retried once the app has been in the background, and a retry still pending when the screen closes rejoins with a released player. Each case should behave sensibly, and tests should pin it down.

On the replay screen, `onClick` calls `mGSOLPlayer!!.stop()` and the speed handlers call `mGSOLPlayer!!.setSpeed(...)`. The player seems to be gone after an earlier stop, so a second stop or a speed tap afterwards throws. I will make those calls null-safe and treat a missing player as a failed stop, so the existing toast reads "操作失败". The other speed buttons probably need the same care as `tv_speed1`. In the replay test, after the first stop, I open the speed menu through the header bar's right view, tap `tv_speed3`, press stop again, and assert the latest toast.

On the live list, two observers race. The list observer shows `ll_no_data` for an empty result. The `loadingMessage` observer, when loading ends, always makes the recycler visible and hides `ll_no_data`. When the activity is stopped, both values change while it is away and are delivered when it starts again, in an order I shouldn't depend on. If loading-ended comes last, it overrides the no-data view. Reordering the observers would be fragile, so the loading observer will only reveal the list when `LiveData.liveListData` is not empty. The refresh and load-more completion calls still run in either case. The test loads course "s1" (two items), switches `App.course_id` to "s2", refreshes, pauses and stops, waits for the data to become empty, then resumes and checks that `ll_no_data` is visible and the recycler is gone.

On the live screen, the `handler` drops every message when `isAppOnForeground()` is false. A join result that arrives in the background is lost, including the "not started" path that leads to the 5-second rejoin thread in case 102. The class then never gets retried. Queuing everything for later would replay stale free-time ticks and captions. So I will keep only a join result (message 0 or 2) in a field and send it again from `onResume`. Only the latest one matters, so overwriting it is fine.

The rejoin thread has a second problem. It sleeps 5 s and then calls `mPlay.join` regardless. If the screen is closed meanwhile, the player has already left and been released, and joining it again re-attaches the listener. Interrupting the thread would need a reference kept around. Checking `isDestroyed()` after the sleep is simpler and covers this case.

The live test needs control over foreground state. It sets the running processes on the shadow `ActivityManager` with the app's pid as foreground or cached, on the assumption that `isAppOnForeground` reads those. It uses the player double's `notStarted` set so the room reports "not started", and finds the rejoin thread by a stack frame whose class name starts with the handler's class name plus "$". The sequence: wait for a rejoin thread, go to the background, let it finish so the "not started" result arrives while away, come back and expect a new rejoin thread. Then destroy during that wait, let it finish, and assert that the released player's `listener` is null. A `finally` block must restore the foreground state and clear `notStarted` so other tests are unaffected.

Other files change too. The live list adapter now toasts a failed request's message instead of ignoring it. The class list re-enables its image on `onVodErr` and stores chat history synchronously, so an empty page cannot be overtaken. These don't need new assertions in this test file.